In ProfileUserViewHolder, the private helpers that set the follower and following count labels take a parameter with a one-letter name. A reader can't tell what it holds without reading the body. The parameter should have a name that says what it holds, with no change in behaviour.

Right now setFollowerCount and setFollowingCount each take a long named c. If the matching view (followerCount or followingCount) is not null, they pass that value to NumeralSystemFormatter.INSTANCE.formatCount with true and set the result as the text. The name c tells nothing. The fields already use the "count" wording, so I'll call the parameter count. That is clear, and inside these methods it doesn't shadow any field. The null checks and the formatting call stay exactly as they are. This is a rename only.

Both methods are private, and callers pass the value by position and need no edits. The same single-letter cleanup applies to other classes touched at the same time, such as RequestSigner, LoadingDialog and UserProfile. In UserProfile, setters whose new parameter shares a field's name must assign through this. No new test is needed. Existing behaviour, where a given count produces the same formatted label, should simply still hold.